When a tab's page finishes or starts loading after that tab has been closed, the web view client callback can crash or misbehave, because it looks up the current tab to compare web views. A late load event on a closed tab should simply update nothing, with no crash.

Right now onPageFinished and onPageStarted decide whether to toggle progressBar by calling list_webs.get(current_pos).getWebView() and comparing it to the view passed in. If the tab owning that view has closed, possibly leaving list_webs empty or current_pos pointing past its end, the get can probably throw. Even when it succeeds, the callback is indexing into a list that may have shifted under it. The client is set up next to a VideoEnabledWebChromeClient that already stores an id through setId. Comparing current_pos against that id avoids touching list_webs entirely, which I prefer to adding bounds checks around the lookup.

For that I need a getId accessor on VideoEnabledWebChromeClient. Whether the stored ids are kept in step with current_pos when tabs are removed and reindexed still needs a look. The test should close a tab, which makes the activity finish, and then fire onPageFinished on the closed tab's web view. It should show that this does not throw.